The shop screens, including the consignee address list, use Java 8 lambdas for click and item-click listeners. The project's Java setup probably only supports Java 7, so these sources do not compile there. I want the address list, cart, coupon, logistics, order, payment and image-preview code, and the request helpers, written so they build at that language level. Behaviour must not change: the same buttons and list items should open the same screens, pass the same extras and return the same result codes.

In the address list activity, the "新增" button's listener opens AddAdressActivity with type "0" and request code 101. The list's item-click listener reads the tapped SPConsigneeAddress from mAdapter. If the launching intent's "getAddress" extra is "1", it returns result 102 with the address under "consignee" and finishes. Otherwise it opens AddAdressActivity with type "1" and the address, again with request code 101. Both listeners are lambdas, which is probably what breaks the build at a pre-Java-8 source level.

Turning on lambda support in the build is the other option, but it reaches beyond these files and may not suit the toolchain, so I'll rewrite each lambda as an anonymous View.OnClickListener or AdapterView.OnItemClickListener. The main trap is `this`. Inside an anonymous class it refers to the listener, not the activity, so the Intent constructors need SPConsigneeAddressListActivity.this. The unqualified calls getIntent(), setResult(), finish(), startActivityForResult() and mAdapter still reach the activity, because the listener interfaces declare none of them. The AdapterView import is new here; View is already imported.

The same pattern applies elsewhere. Captured locals such as the loop's `type` in the order list are already final. The nested payment callback becomes a Payment.Callback, and the request parsers become SPHttpRequest.Parser classes that declare `throws Exception`. Any other lambdas in the project still need a look. Tests should cover three cases: tapping "新增" sends type "0" with code 101; picking an item in "getAddress"="1" mode returns 102 with that consignee and closes the screen; otherwise the edit screen opens with type "1", the consignee and code 101.